The phone test helper only sees SMS sent as a single text. An auto reply with its footer can be longer than one SMS and is going to be sent in parts, so tests cannot check the reply text. Tests should be able to read the last reply sent in parts and reset what was sent between incoming messages, without setting the phone up again.

Today `setUp` registers the SMS and contacts providers, then clears only `ShadowSmsManager`'s single-text params. `lastSent` reads those params back. Once the reply goes out in parts, the shadow records it as multipart params, and `lastSent` stays null. `SmsManager` probably has to ask the phone's SMS service how to split a long text. Under Robolectric there is no "isms" binder unless a test registers one, so I register `ISms` through `ShadowServiceManager.addBinderService` with a supplier that returns null. That is enough to give the split call a service to find. It is worth checking that the split still works with a null stub on the SDK the tests use.

I also pull the clearing out into `clearSent`, which resets both single and multipart params, and `setUp` calls it. A test that receives several messages can then reset between them without registering the providers twice, which is what calling `setUp` inside `receiveSms` did before. `lastReply` returns the multipart params. A caller joins their parts to compare with the expected reply and footer. `lastSent` stays, so anything that still sends a single text can be checked too. Tests should assert that nothing is sent before the 5 s delay, and that the joined parts equal the event's reply plus the footer.